The astrology tool composables file no longer lines up with the types the rest of the app uses. Its text buttons and labels, the tool state and mode, the chart entry rows, and the section composables are all written against older types, names and members. The badges read the wrong field for their colour. It also still holds the job-kind-to-notification mapping for queued background readings, which the scheduler calls with types that do not match, and which treats the tarot payload as the wrong type. The screen should build and draw its badges in the right colours, and queued readings of every kind should get their notification copy.

The composables here take their click handlers as ClickAction. The astrology tool screen reads its state as a LocationState with a ToolMode. It draws rows from ChartEntry with badgeColor, and the tool badge from state.badgeValue. It calls ChartHeader and showDreamSummary for two of its sections. The surrounding code has probably moved on to Callback, AstrologyToolModel, AstrologyTool and InsightCard, and to PlanetSection and DreamSummarySection. That would explain why nothing lines up. InsightCard carries the colour as color. The tool state's badge colour is accentColor. The scalar badge value is not a colour at all, so badgeValue is a real bug and not just a rename. I'll confirm each new name against its declaration before relying on it.

toSourceTag sits in this file, but it has nothing to do with composition. It maps a job kind and its request payload to notification copy. It takes a SourceKind and returns a NotificationSource. BackgroundJobScheduler.enqueueJob calls it with a JobKind and stores the result as a BackgroundReadingNotificationCopy, so the call and the declaration disagree. Its TAROT case also casts the payload to TarotGenerationRequest. The payload queued for tarot is TarotSaveRequest, so a tarot job would throw ClassCastException there.

I could fix the signature in place. But that keeps a UI composables file depending on every generation request type, for logic only the scheduler uses. The scheduler is probably the only caller, which I'll confirm. So I'll move the function into BackgroundJobScheduler as a static taking JobKind and returning BackgroundReadingNotificationCopy, and delete it here. The body stays as it is, apart from the tarot cast, which becomes TarotSaveRequest. Port and message are still null-checked up front. ASTROLOGY still picks SYNASTRY only when the request's mode is AstrologyMode.SYNASTRY, and ASTROLOGY otherwise. Ordinals outside 0 to 4 still call qb5.a() and return null if that returns. The scheduler needs imports for AstrologyGenerationRequest and Map.

On the composable side, the renames must not shift any change-flag arithmetic. ChartEntryRow keeps passing (i2 >> 3) & 112 | 384 to drawBadge. The tool badge keeps $dirty & 0x70 | 0x180. The show* functions keep the same changedInstance(onClick) checks, and only the declared type changes. PlanetSection, AstrologyMetricsList and DreamSummarySection probably declare their modifier and composer as i43 and iq1. Where I pass paddingEachDefault's result and composeContext, I'll add explicit casts. I'll check that those casts hold at runtime and are not just there to satisfy the compiler. The COMPATIBILITY spacing branch keeps its logic and only changes type, so other modes still add the density-scaled extra top padding.

Some edge cases need care. The tool state's title and section list are read exactly as before. The entry loop stays inside its single replaceable group, now casting each element to InsightCard. If sectionState.entries still produces ChartEntry anywhere, that cast would fail. I'll check the entries list's element type where the state is built. Any other caller of ClickAction-typed show* functions has to pass a Callback now, so I'll search for those too.

Tests should cover enqueueJob for each of the five kinds and check that the notification copy carries the persona id and category. An ASTROLOGY request in SYNASTRY mode should yield SYNASTRY, and any other mode ASTROLOGY. A TAROT job carrying a TarotSaveRequest should be enqueued without throwing. On the UI side, a compose test should check that a chart row's badge uses the entry's color. It should also check that the tool badge uses accentColor, and that spacing differs between COMPATIBILITY and another mode as before.